The logout broadcast action in MainActivity is a hard-coded string literal, "patient.account.logout". Whatever sends that broadcast has to repeat the same text, so a typo on either side silently breaks logout handling. The action name should be defined once and shared by all code that uses it.

Right now initLogoutReceiver builds an IntentFilter with the literal "patient.account.logout" and registers LogoutReceiver against it. Broadcast matching is exact string comparison. If the sending side spells it differently, the receiver never fires and nothing reports an error. This is the same kind of scattered literal being cleaned up across the app, such as the page size 10 in the list activities and the "userId" extra key. So I'll put the action in AppConstants, which MainActivity doesn't import yet, and not define a local constant in the activity. A local one would still leave the sender with its own copy.

The constant's value must stay exactly "patient.account.logout". Otherwise anything outside this file that still uses the old literal stops matching. I still need to find the code that sends the logout broadcast and switch it to the shared constant too. A useful check is that sending a broadcast with the constant's action reaches LogoutReceiver.